The "hide fields" toggles on the SOQL result toolbar are wired through names that describe other things. The getters that report the hide-null, hide-boolean-false, hide-system and hide-formula settings are called things like "show field labels" and "use API names". The controller callback the toggles fire is called "reload records", although it only re-applies hidden columns. Anyone reading or extending this path gets misled. The names should say what the toggles actually do, with behaviour unchanged.

Right now `SoqlResultView` seeds and refreshes the grid by calling `gridModel.applyToolbarState(actionBar.isShowFieldLabels(), actionBar.isShowNullValues(), actionBar.isShowRowNumbers(), actionBar.isUseApiNames())`. In `ActionToolbar` those getters simply return `hideNullFields`, `hideBooleanFalseFields`, `hideSystemFields` and `hideFormulaFields`. So the values are right and only the names are wrong. One of them even names a different setting: "show null values" actually returns whether boolean-false fields are hidden.

The `reloadRecords()` override has the same problem. It does not reload anything. It runs a "Toggling Columns..." job that re-applies toolbar state and refreshes the grid. I'll rename the getters to `isHideNullFields`, `isHideBooleanFalseFields`, `isHideSystemFields` and `isHideFormulaFields`, and the callback to `applyHiddenFields`. I'll keep the call arguments in the same order so `applyToolbarState` gets exactly the values it gets today. I'm not touching `applyToolbarState`'s own parameter names here, though they probably deserve a look for the same kind of mismatch.

The callback rename reaches beyond this file. The `SoqlResultController` interface declares it. `ActionToolbar.fieldsHidden` calls it, and each of the four menu check items in `SoqlResultToolbar` calls it. The `ActionBarHost` type of `actionBar` also needs a look, in case it declares the old getter names. Anything else implementing the controller must be renamed too, or it stops compiling.

A test should toggle each hide option and check that the matching column category disappears after `applyHiddenFields`. This pins down that no argument was swapped during the rename.